The request helpers on the presenter (`get`, `post`, and `postBody`) only accept parameter maps with non-null values. Callers often build maps from optional fields, and that code does not compile until every value is forced non-null or filtered out first. I want these helpers to accept maps whose values may be null. Existing non-null callers must keep working unchanged.

Right now every map-based request entry point in `FastPresenter` takes `Map<String, Any>`. That covers both `get` overloads, both map-based `post` overloads and `postBody`. So a map like `mapOf("id" to maybeId)` with a nullable value is rejected at compile time. The fix is to widen the value type to `Any?`. Kotlin's `Map` is covariant in its value type, so `Map<String, Any>` is a subtype of `Map<String, Any?>`. Existing callers therefore keep compiling with no edits. That is why I prefer this over adding parallel nullable overloads, or pushing callers to `filterValues` or `!!` at every call site.

Overrides must match their signatures exactly, so the change can't stop at the presenter. The abstract methods in `FastContract.Presenter`, the `IModel` methods, `FastModel`, and the `@QueryMap` parameters in `FastApi` all have to move to `Any?` together. The presenter bodies themselves don't change.

What actually happens to a null entry at request time still needs a look. Retrofit probably rejects null values in a `@QueryMap`. For `postBody`, the JSON serializer decides whether a null is dropped or written as null. A test should confirm two things: a `Map<String, String?>` compiles against these methods, and the real outcome when a value is null, for both query and body requests.